The guess-game menu fragment reaches its views through binding fields named a through l. Because of that, nobody can tell which field is the ad container, which is a card image, which is a card label, or which is the start button without checking the binding constructor. The binding classes for this screen, the calendar screen and the third game are getting descriptive field names that match their layout ids. This fragment needs to use those names too, so it keeps compiling and can be read and maintained. Its behaviour must not change.

Right now GuessFragment wires everything through single-letter binding fields. In initView it passes mDataBinding.a to statEvent5 and registers itself as the click listener on e, f, g and l. In onClick, each of the three game cards first calls clearSelection, then sets kind to 0, 1 or 2, then lights one image (b, c or d) with an_xz1 and one label (i, j or k) in #FECD34. clearSelection puts all three images back to an_xz2 and all three labels back to white. initData draws a random number from nextInt(500) and writes it into h through the challenge_num string. The code works, but the letters say nothing about what each view is. The switch cases use R.id.rlGame1 and similar ids, while the bodies use e and b, so I have to hold the constructor's mapping in my head to check that a case touches the right card.

FragmentGuessBinding is being rewritten so that each field carries the name of the id it looks up. a becomes container, b through d become ivGame1 through ivGame3, and e through g become rlGame1 through rlGame3. h becomes tvChallengeNum, i through k become tvGame1 through tvGame3, and l becomes tvStartChallenge. The findViewById calls keep the same ids, so every field still points at the same view, and only the Java name changes. Once the old fields go away this fragment will not compile, so I have to update every reference here.

I'm renaming every reference directly instead of keeping the old letters as aliases in the binding class or adding accessor methods. Aliases would leave two names for one view, and the point is to get rid of the opaque ones. The other screens that are changing at the same time, such as CalendarFragment and Game3Activity, move their references straight to the descriptive names as well, so doing the same here keeps things consistent. I'm leaving the logic untouched: the clear-then-select order, the colours, the drawables, the static kind that SelLevelActivity reads, and the random challenge count all stay as they are.

The main risk is a wrong mapping, for example a card case that lights the image of a different card, or clearSelection missing one of the three. Going by the constructor: rlGame1 pairs with ivGame1 and tvGame1, rlGame2 with ivGame2 and tvGame2, and rlGame3 with ivGame3 and tvGame3. Now the case labels and the fields they touch share the same suffix, so a mismatch would stand out at a glance. The start button's listener has to move from l to tvStartChallenge, or tapping it would do nothing. The ad container passed to statEvent5 has to stay the FrameLayout with id container.

A test should tap each card and check that exactly that card's image shows an_xz1 with a #FECD34 label, that the other two are reset to an_xz2 and white, and that kind matches the card. It should check that the start button still responds and that the challenge count view shows a formatted value after initData. Compiling against the renamed binding already catches any reference I missed.